The FAQ list's row corner-rounding code calls the Material shape builder through short, unclear method names (v, q, s, x, C, H, m). These names say nothing about which corners they touch, and they are unlikely to resolve against the public Material Components API. The adapter also imports getDimensionPx from a package that other views no longer use. Rows should keep rounding their top, bottom, all or no corners as they do now. The code should read clearly and build against the standard library API and the shared UI helper.

In FaqAdapter's view holder, four helpers reshape the card: resetCorners, roundBottomCorners, roundAllCorners and roundTopCorners. Each takes the current shapeAppearanceModel, opens a builder, sets corners and builds a new model. Right now that is written as v(), q, s, x, C, H and m. The names are unclear, and nothing documents which corner each letter means. I read them from usage. v opens the builder and m builds. q sets all corners. In the bottom helper, s and x take cornerRadius, so they are the bottom corners. C and H are the top corners. The public ShapeAppearanceModel API spells these toBuilder, setAllCorners, setBottomLeftCorner, setBottomRightCorner, setTopLeftCorner, setTopRightCorner and build. I'll use those names.

I'm keeping the behaviour exactly as it is. The corner family argument stays 0. The bottom helper zeroes the top corners, and the top helper zeroes the bottom ones. Both still set all four corners explicitly, so a recycled view holder never keeps a radius from its last bind. The radius still comes from getDimensionPx. I could have extracted a shared helper for the four near-identical builders, but that would change the code's structure beyond the intent here.

The import moves from utils.getDimensionPx to app.ui.getDimensionPx. The gradient border view is already moving to app.ui.getDimensionPx from extensions, so the helper probably now lives in one place. I'll still check that its signature matches how cornerRadius is computed. A test, ideally an instrumented one, should bind rows in the first, middle, last and single positions. It should then check that each card's four corner sizes match the expected radius or zero.